Handling for player deaths in the main mod class never runs, so whatever should happen when a player dies silently does nothing. Separately, a command that has never been used can still be refused at tick 0. Both should behave correctly.

The main class already imports `LivingDeathEvent` and probably has a `@SubscribeEvent` method for it. During init, though, the only bus registration is `DelayedEventHelper` on `FMLCommonHandler.instance().bus()`. Living events are posted on `MinecraftForge.EVENT_BUS`, not the FML bus, so that handler is never called. I'll register the mod instance itself with `MinecraftForge.EVENT_BUS.register(this)` right after the FML registration. Registering it on the FML bus would compile but would still never receive the event. Moving the handler into a new class would also work, but it adds churn for no benefit. Since the handler is probably an instance method, the instance is what needs registering, and only once.

In `DelayedEventHelper`, the cooldown check treats its target tick as inclusive. A missing entry currently defaults to 0, so a never-used command is still blocked at tick 0. Defaulting to -1 fixes that. Tests should pin down three things: a death fires the handler, an unused command passes at tick 0, and a target of 200 blocks tick 200 but not tick 201.